The USB I/O code leaves stale state behind in some failure paths. If opening gets a handle but then fails, the handle stays open. Closing can still report the device as locked. A sync ack can also interleave with a running command's exchange. Opens, closes and acks should leave consistent state and not corrupt commands in progress.

When the open path throws, the catch only logs. If the handle itself was opened and a later step such as claiming failed, `isOpen()` stays true. The next open then probably sees an open device and does not start over. I close the handle in that catch, but only when `isOpen()` is true, so a failure before the handle exists does nothing extra. In `close()`, `unlockDevice()` may not manage to clear `isLocked` if the unlock is not acknowledged. Once `usbDevice.close()` succeeds, no lock can exist, so I clear the flag there.

`sendSyncAck()` opens, writes and closes without taking `cmdLock`, which `executeCommand` takes. An ack can therefore land in the middle of a command's exchange. I acquire `cmdLock` uninterruptibly at the start and release it at the end. I avoid a try/finally because open, close and the write each catch their own errors, so nothing in between throws. I still need to confirm that no caller of `sendSyncAck` already holds `cmdLock`, since that would deadlock. Tests should cover three things: a failed claim leaves the device closed, `isLocked` is false after close, and an ack waits for a running command.